UrlRandomAccessSource has small readability problems. openStream uses a needless temporary variable to wrap the URL stream. The read method names its destination array anInput even though it is an output buffer, which misleads readers. Clean both up without changing behaviour.

Right now openStream declares anInputStream, assigns it from url.openStream() and then wraps it in a BufferedInputStream with a buffer size of 1024. The local variable adds nothing, so I will pass url.openStream() straight into the constructor. The 1024 buffer size and the IOException propagation stay the same. I could keep the variable to have a debugger hook, but that does not justify the extra lines.

In a(long, byte[], int, int), the method writes bytes into the array at anOffset, so calling it anInput reads backwards. Renaming it to aBuffer matches its role. The parameter is local, so only its one use in the store statement changes. Callers are unaffected because Java binds parameters by position, and the signature types are unchanged. A test needs to confirm only that behaviour is the same: reading from a known position still fills the buffer from the given offset and returns the same length, including at end of stream.